The outgoing packet buffer's field and method names do not match what the rest of the client now expects. Callers that reset a connection after login want to zero its idle counter, read its cipher and packet buffer, and queue, flush or reset packets under the usual verbs. Today those names do not exist, or they mean something misleading: the counter that resets after every write is called a write position. The script loader also still uses the old script type. The buffer should expose the expected names so the dependent code compiles, and its behaviour should not change.

In this class, `writePos` is set to 0 in the constructor and again right after every `stream.writeBytes` call in the flush paths. Nothing in the places I am touching treats it as a position into `writer`. It reads as a counter that restarts whenever bytes actually go out, so `idleCycles` describes it better. The `SeededRandom` field called `listener` is really the cipher, so it becomes `cipher`. The `PacketBuffer2 sendBuffer` becomes a `PacketBuffer bits`, still built with a capacity of 40000. I am also adding a `packetLength` int next to the idle counter. Callers such as the login reset in LocationLoader now zero `connection.idleCycles` and set a packet length, so the names have to exist under those spellings.

The second need is the script loader. `loadScriptContext` still reads from and writes to the `ScriptContext` cache, but the client and its helpers now pass `Script2` around, for example `activeScript` and the op handlers that take a `Script2`. I am switching the lookup, the cast, the cache put and the return type to `Script2`. The control flow stays as it is: a cache hit with a guard of -1542355843 or more throws, a missing file returns null without caching anything, and otherwise the data goes through `ScriptDecoder.decode` and is cached by id.

For the verbs callers use, I could rename `enqueueChecked`, `clearQueue` and `peekStream` outright. But `clearQueue` is still called by name from the login reset, and the other two are probably used elsewhere, so a rename would ripple through code I cannot fully audit. Thin final delegators are cheaper and keep one real implementation for each operation. `send`, `queuePacket`, `queue`, `submit`, `addNode` and `enqueue` all forward the packet and the guard to `enqueueChecked`. `flush(int)` calls `flushAll()` and keeps `throws IOException`. `getSocket(byte)` returns `peekStream(guard)`. `reset(int)` calls `clearQueue(guard)`. I still need to confirm that those targets exist with exactly these parameter types, and whether `flushAll` declares `IOException`.

There are a few edge cases with the guards. The enqueue aliases pass their guard straight through, so any guard checks inside `enqueueChecked` still apply. `flush` ignores its guard entirely, so it must not be relied on for a guard-triggered throw. The existing comment says there is one write per flush, so a single call sends at most `writer`'s capacity of 5000. Routing through `flushAll` should not change that, but I want to check it. Every other reference to `writePos`, `sendBuffer` and `listener` across the project has to be renamed too, and the `ScriptContext` cache users may also need to move to `Script2`.

Tests should check four things. After a flush that writes bytes, `idleCycles` is 0. Each enqueue alias leaves the queue in the same state as a direct `enqueueChecked` call. `reset` empties the queue the same way `clearQueue` does. For `loadScriptContext`, a second call with a low guard returns the same cached `Script2`, a guard at or above -1542355843 throws on a hit, and a missing file returns null and is not cached, so the next call tries to load it again.